The "My" home tab fragment no longer matches the APIs it calls: the user gold-and-cash loader and the banner ad's close-callback argument are referenced by names that have since changed, so it won't build. It should build again and keep loading the balance and hiding the banner when the ad is closed.

In the branch that shows loginView and hides notloginView, the fragment calls meViewModel.getUserGoldAndCash_2() and then getUserInfo(). Further down it passes a named lambda, closeListener, to the banner ad loader; that lambda clears bannerView and sets it to GONE. Across the project, names are being tidied. WealViewModel's getters become load* methods, and the playlet view model's underscored getUserGoldAndCash_2 becomes getUserGoldAndCash2. The view model used here probably exposes the balance loader as plain getUserGoldAndCash now, and the banner helper probably names its close parameter adCloseCallBack. Both call sites need a look against those signatures.

I will point each call site at the current name rather than add old-name aliases back, since aliases would undo the cleanup. Because the argument is passed by name, it has to match the parameter name exactly, and it cannot just be reordered. The lambda body does not change. A build check is the main test. Beyond that, it is worth confirming that the balance request still fires in that branch and that closing the banner still removes and hides it.